The focus indicator is reset one way when focus is cancelled and another way when the camera switches, so the two paths may leave it in different states. The preview view's width and height fields also have names that hide that they only set an aspect ratio. Each reset path should leave the indicator the same way, and the field names should state their purpose.

Right now the size callback in FocusController rejects negative sizes. It then stores width and height in view.contentWidth and view.contentHeight, reads them back to compute view.aspectRatio, applies match-parent/wrap-content layout params and requests a layout. Those two fields only feed the ratio and do not hold a real content size, so I rename them to ratioWidth and ratioHeight. The local contentWidth and contentHeight doubles can keep their names. The rename has to be made on the view class too, and I still need to check for any other place that reads the old names.

The focus-cancel path clears isFocusing, calls startFocus(false) and then clear(). CameraPreview calls reset() on the indicator when a new camera's focus modes are chosen. Having two entry points risks the two paths drifting apart, so both should call one method, resetFocus, on the indicator. Keeping both old methods would leave that drift possible. A test should check that the indicator ends in the same state after a cancelled focus as after a camera switch, and that the aspect ratio still equals the stored width divided by the stored height.